In ComposeWidgets, two composable bodies store the unit singleton in a local typed with the unclear name x1.y_2. This hides that the value is Kotlin's Unit and makes these spots read differently from the rest of the codebase. They should use the standard Kotlin type name, so the code is easier to follow and consistent.

Two blocks in ComposeWidgets each take the singleton x1.y_2.a into a local named unit, declared as type x1.y_2. Each then carries on with a composer.Q call and a remembered effect holder, and that flow stays as it is. The type name says nothing about what the value is. The same pattern is being changed in the callback and lambda classes (StateResetCallback, ContentLambda, StateActionCallback and others), where the local becomes kotlin.Unit. I want these two sites to match.

I will change only the declared type to kotlin.Unit and keep the initializer x1.y_2.a. That keeps the edit small and limits it to readability. It relies on x1.y_2 being assignable to kotlin.Unit, which is probably true, but the compiler has to confirm it. Nothing should change at runtime, so a build that succeeds is the main check. A test only needs to show that these composables still recompose and focus exactly as before.